Three problems show up in a driver's session. If a driver first signs in with a mistyped ID and then signs in correctly, more than the signed-in driver can end up stored. When the auth token expires a second time in the same session, the automatic re-login no longer works, because the stored driver has lost its password. The remote log loses or mixes up entries when calls overlap, and response entries lack the request's correlation ID. Afterwards, only the signed-in driver should remain, repeated token expiries should renew cleanly, and every log entry should arrive intact and carry its correlation ID.

Today a 401 is handled by RmAuthenticator, which logs in again and then saves the Driver object from the server's reply, with its id set to -1 when the reply has none. That reply has no password. The first expiry is therefore renewed correctly. The stored row then has no password, so the next re-login in the same session has nothing to send. The existing rejectedTokenIsRenewedByLoggingInAgain test only covers one expiry, so it never catches this. The comment in the sign-in test about the re-login storing the server's reply describes that behaviour, and it will be out of date once the authenticator instead copies the new token and status onto the stored driver and saves that. I plan to drop the comment and keep the password assertion it sat above.

For the authenticator fix, the code offers two routes: patch the password into the reply object, or update the driver we already hold. Updating the held driver keeps its id and every other field the login stored, and it avoids a row with id -1. I'll extend the token test, renamed to say the renewal works each time. It will revoke tokens a second time, run "manifest route" for RED, wait for a red SKU to be stored, and assert the password is still demo1234.

Login also saves driver_login with saveOrUpdateSync without clearing earlier Driver rows. After an attempt with another ID, more than one driver can probably exist, and anything that reads the first Driver may pick the wrong one. Deleting all Driver rows just before the save keeps exactly the driver who signed in. To test it I need to sign in with a different ID, so the login(password) helper will delegate to a new overload that takes a driverId and builds the "Login Data" JSON from it. The test signs in as 1010 and waits for result code 0. It then signs in normally, waits for the two coupons, and asserts there is one driver and its id is 1001.

The logger is the third issue. Every entry point fills the shared sLogMessage field by field, then calls writeLog and clear. With several threads, one thread's fields overwrite another's before the write. Entries get lost or duplicated, and clear can wipe a message that is still being built. A fresh message object per call would avoid the sharing, but the comments say device, config and user fields deliberately persist across entries, and only per-entry fields are cleared. So the simpler fix is to make the methods that touch sLogMessage synchronized. The locks are reentrant, so nested calls such as log into writeLog are fine. Since sLogMessage is static, this relies on callers sharing one RmLogger instance, probably through getInstance. That still needs a check.

Separately, logRestResponse reads the correlation ID from the response headers. The "rm-correlation-id" header is set on the outgoing request, and nothing says the server echoes it, so the ID should come from response.request().headers().

The logging test starts 8 threads that each log 200 distinct messages, joins them, and then logs a 401 response whose request carries correlation id C-42. It reads the AndroidLogger.LOG_FILE from the files dir and pulls every "t<n>-<i>" message out with a regex. It compares the sorted lists with the expected ones, so missing and duplicated entries both fail, and then it checks that the file contains the C-42 correlationID.